The user-info avatar methods carry numbered names (uploadHead2, uploadHead3, updateHead2) that say nothing about how each upload works. A reader has to open the bodies to learn that one sends a file and the other base64 text. The names should describe what each method does, so the presenter contract is readable without opening the code.

In UserInfoPresenter, uploadHead3 builds a multipart body with the picture file as the "avatar" part. uploadHead2 takes a base64 string plus a path and posts a form field "avatar_base64". Both go through the shared uploadHead, and on code 100 that calls view.updateHead2 with the returned URL. The numeric suffixes hide this difference. I'll name the two upload methods after their payloads, uploadHeadFile and uploadHeadBase64. I'll drop the suffix on the view callback to get updateHead, since it is the only head update. Each method's behaviour stays as it is; only the names change.

These are overrides, so the abstract declarations in IUserInfoContract must change along with them. So must the callers and the implementer in UserInfoActivity: the call to presenter.uploadHeadFile, its private base64 helper, and the updateHead override. Other call sites in the project probably still need a search. There is nothing new to test. A successful compile with @Override on every method is the real check, plus a manual avatar upload to confirm the new URL still reaches the view.